Several names in the sub-category word screen are unclear or inconsistent with the rest of the app. The previous and next button locals carry a stray "2" suffix, the recent-word recorder takes its word id under the vague name `ids`, and the toast helper's parameter has a Portuguese name. Other screens are getting the same kind of cleanup at the same time. The wanted outcome is that these names say what they hold and match their counterparts elsewhere. Behaviour, queries and UI must stay exactly as they are, so the code is easier to read without any risk to users.

In `onCreate` the screen looks up the previous and next buttons into locals named `mPrevButton2` and `mNextButton2`. It then attaches click listeners to them further down. The "2" suffix suggests a first pair exists somewhere, but I find no other pair in this method, so the suffix only confuses a reader. I'll drop it and call them `mPrevButton` and `mNextButton`. Before I do, I need to confirm that nothing else in the method or the class already declares a variable by those names, because a clash would either fail to compile or shadow a field.

`recentwrdadd(int ids, String uniquename)` records a word in the recent table. It first checks for an existing row matching `wordid` and `tablename`. If one exists it updates the date and time, and otherwise it inserts a new row. The first argument is stored as `wordid`. Its partner is called `uniquename`, and callers elsewhere probably pass `uniqueid` to it; the same call appears in recent_bookmark. So `uniqueid` is the natural name, and it makes the pairing obvious. I have to rename every use inside the method: the SELECT arguments, the UPDATE arguments and the INSERT arguments. If I miss one, it will either fail to compile or bind the wrong value. The parameter order and types stay the same, so callers need no changes.

The `toast` helper takes `mensagem`. I'll rename it to `msg` so it matches the English used everywhere else. The helper still makes a short toast, centres it with no offset and shows it.

I considered going further: renaming the method itself, for example `recentwrdadd` to something clearer, or pulling the duplicated recent-word logic into a shared helper. Both would touch other classes and callers. This task is only about local readability, so I'm keeping the public surface exactly the same. The parallel renames in HomeFragment, recent_bookmark and recent_full mostly rename locals, though HomeFragment also calls `subjectTitle` where it called `pad`, with names like `cursorlast` and `cursorfirst` for the boundary cursors. I'll keep the naming consistent with those screens.

There are few edge cases because everything here is a local or parameter rename. Java checks all of it at compile time, so a missed reference fails the build rather than misbehaving at runtime. The SQL strings and argument order stay exactly as they are, so the recent table sees the same values. The comments near these lines don't mention the old names, so they need no edits.

As for verification, the build has to succeed. A quick manual or instrumented check should confirm that the next and previous buttons still move through words. Opening a word should still add or update exactly one row in the recent table for that `wordid` and `tablename` pair; opening the same word twice should update the existing row rather than insert a second one. The toast should still appear centred.